In the shops list, the verification badge sometimes shows on shops that are not verified. It happens most after scrolling: a row that first showed a verified hotel, film studio, travel, plan, car or dress shop keeps its badge when it is reused for a shop whose authentication value is missing or empty. Only shops whose authentication value is "0" should show the badge; every other shop, including those with no value, should show none. A wrong badge misleads users about which shops are verified, so the list must be correct however far it is scrolled.

In ShopsListAdapter's getView, each shop type (hotel, films, travel, plan, car and dressShop) has its own branch. Each branch checks getAuthentication() in nested ifs: first not null, then not empty, then equal to "0". The comment above the first check says "0" shows the badge and any other non-empty value hides it. When the value is null or an empty string, the code never touches viewHolder.img_authentication.

That gap is the bug. The adapter reuses views through a view holder, so a recycled row keeps whatever visibility img_authentication had for its last item. If that item was verified, a later item with no authentication value shows the badge too. The fix is to give the badge a known default on every bind. I set img_authentication to GONE in each branch, just before the authentication checks. The existing "0" path then turns it back on, and every other case, including null and empty, leaves it hidden.

I could instead add else branches for the null and empty cases inside each nested if. That adds two more branches to each of six near-identical blocks and is easy to get wrong. Resetting first is one line per branch. I could also reset once before the type branching, but then I would need to confirm that every branch, including any I am not touching, wants the badge hidden by default. Keeping the reset next to each check keeps every branch self-contained. The non-empty, non-"0" path probably already hides the badge, so the extra GONE there does no harm.

A test should bind a row to an item with authentication "0", check that the badge is visible, then rebind the same convertView to an item of each type whose authentication is null, then empty, and check that the badge is GONE. It should also check that "0" still shows the badge after a reused row was hidden, and that another non-empty value hides it.